When a driver sends a chat message while the chat screen is closed, the passenger only sees a toast that a new message arrived. The message itself is not shown and no chat opens. The chat should open with that message visible, so the passenger can read it and reply right away.

Today `MainActivity.newChatMessage` gets the full `ChatModel` but only runs a long toast on the UI thread, so the content and sender are dropped. The passenger has to find the chat on their own. Even then, the open chat has no way to know which message arrived or whom to reply to, unless it falls back to replying to the last sender. I'll keep the toast and also start `ChatActivity` from the same `runOnUiThread` block. I'll pass `chatModel.from` as the "jid" extra, so replies go to the driver, and the model itself as a "message" extra. `ChatActivity` then inserts that message when it is created, which means `ChatModel` has to go through the intent as a serializable. I'd rather open the existing screen than add a new notification path, since the chat already handles the "jid" extra.

The test should cover three things. It should build `MainActivity` and send a driver message. It should check that the next started activity is the chat carrying that message as its first row. It should also check that a later message, sent while the chat is open, appears as a second row there.